Inserting an include resource that carries source infos, and then asking for its LOC value, can fail with a NullPointerException. This happens when nothing was stored before for that include, or when no LOC row exists for it. A resource list that contains null entries fails in the same way. These cases should be handled quietly: a missing LOC should count as zero, and a missing stored resource should just mean a normal insert.

Three spots in ResourceDAOJdbc assume that something is present. In the include handling, when the incoming resource has source infos, the code calls savedRes.getId() without checking savedRes. For a first-time include, savedRes is probably null, so it throws. The fix is to test savedRes for null in that same condition. That way the id copy only happens when a stored row exists, and otherwise the flow falls through to a normal insert. In the loop over resources, a null element leads straight to getName(), so I skip null entries there. The LOC query casts uniqueResult() to Number and calls intValue() on it. When the query returns no row, that is a null dereference. I'd rather return 0 there than throw, because callers treat LOC as a plain count.

The test should create a fresh include with an original source info and insert it through ProjectManager. It should then assert that getLOCValue returns 0 for it. That covers both the first-insert path and the null LOC path. The null-element skip probably needs its own check later.